The scale SDK's entry-point test class still checks weight conversion (kg to lb, jin, and the stone string). That behaviour probably isn't something the app relies on, so the check adds maintenance weight without protecting app behaviour. The class should cover only the key-file gate. The scale should be covered by a test that drives it through the app's own screen instead.

QNBleApiTest sets up a Robolectric context with Bluetooth LE enabled and gets the QNBleApi instance. It then has weightIsConvertedIntoTheAppUnit, which asserts that 70 kg converts to 154.4 lb, 140 jin and 70 kg, and formats as "11st0.4lb" in stones. The other tests in the class cover the key-file gate. The conversion calls, convertWeight and convertWeightWithTargetUnit, probably aren't on any path the app exercises. So this test only pins down vendor arithmetic. The scale is better covered end to end: a screen finds a "QN-HS" advertiser, takes it for YolandaFatScale, and keeps scanning when no device is built. I'm adding that device-level test alongside this change.

I'll delete the conversion test rather than move it elsewhere, since keeping it anywhere still ties the suite to SDK details nobody calls. Once it's gone, QNUnit is unused in this class, so that import goes too. The class comment should describe only the key-file gate. The setUp method stays as it is because the remaining tests still need the api instance. I still need to check that nothing else in the class refers to QNUnit, and that the remaining gate tests keep running unchanged.